The playback, equalizer and widget tests carry a comment about the phone ending the service with the process. The playback tests also pause the player twice in case a song ended meanwhile. Both obscure what the tests check; they should state plainly what they do.

Today the one caller of the static pause() helper in PlaybackTest is theMiniPlayerOnTheMainScreenFollowsAndControlsTheService. The helper calls App.playerService.pause() and TestHost.idle() twice, guarding against the current song ending and the next one starting between the calls. Right after pausing, the test seeks to 0 and reads App.getCurrentSong(), so one pause followed by one idle should leave a settled state. The second round probably never does anything and only hides what the test expects. I'll inline the single pause and idle and drop the helper. If the song could really advance, getCurrentSong and the "other" song picked from album.songs would still be consistent, because both are read after the pause.

The Javadoc line about the phone releasing the player appears on tests in PlaybackTest, EqualizerTest and WidgetsTest. It describes process teardown, not what any of those tests check, so I'll remove it in all three. No behaviour changes, and the existing tests should pass as they are.